The screen for starting a recruit pipeline calls its libraries through short, unclear member names such as `ButterKnife.a`, `getSupportActionBar().s`, `progressBar.c`, `new g(...)` and `c.a`. It is nearly unreadable, and probably does not build against the published AndroidX and ButterKnife APIs. The same problem runs through the sibling recruit and calendar activities. I want this activity to use the libraries' real, documented names while behaving exactly as it does now: same toolbar setup, list layout, spinner handling and validation-error dialog. Then it can be maintained and compiled like the rest of the app.

This activity sets its content view, attaches the presenter, binds views and configures the toolbar with up navigation and the start-pipeline title. It builds a vertical list of positions with a divider and an item animator, and toggles a ContentLoadingProgressBar. When validation fails it shows an alert listing each error with a "* " prefix. All of this goes through single-letter or cryptic identifiers: an import of `androidx.appcompat.app.c`, imports of `androidx.recyclerview.widget.e` and `g`, and calls like `b3`, `s`, `w`, `i`, `m` and `a()`. What the code means can only be inferred from context, and these names probably don't resolve against the libraries the project depends on.

The fix is to map each call to the documented member it stands for. In each case the arguments and the surrounding context make the meaning clear. `ButterKnife.a(this)` becomes `bind`. On the action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled` and `w(titleRes)` becomes `setTitle`. `b3(VERTICAL)` on the LinearLayoutManager is `setOrientation`. `g` with a context and orientation is `DividerItemDecoration`, and the no-argument `e` is `DefaultItemAnimator`. On the progress bar, `c()` is `show()` and `a()` is `hide()`. `c.a` is `AlertDialog.Builder`, so `s` becomes `setTitle`, `i` with a String becomes `setMessage`, `m` becomes `setNeutralButton`, and `a()` becomes `create()`. I'm keeping this a pure rename. I won't restructure the dialog into a chained builder or move the spinner logic. The goal is readable, buildable code with no behaviour change, and a rename is easy to review.

The edge I have to be careful with is button placement. The sibling eval-complete activity maps its builder's `p` to `setPositiveButton`, while here the call is `m`, and in the pipelines activity `m` maps to `setNeutralButton` and `k` to `setNegativeButton`. So this screen's OK button must stay neutral, not become positive. Normalizing it would quietly change where the button sits. The message overloads need the same care: `i` takes the built String here, whereas other screens pass a resource id through `h`. Both map to `setMessage`. The spinner must still be hidden before the dialog appears and before `finish()` on success.

The same renaming has to land in the related activities that share these libraries. Those are the eval-complete step screen, with its AlertDialog usage and an okhttp Cookie import, and the pipelines activity, where Timber logging and the ViewPager call also need real names. It also covers the calendar activity's MaterialCalendarView listener interfaces and item animator. Other files probably need the same treatment, and I still need to check that every one of them compiles together.

A test should pin down the visible behaviour rather than the names. It should check that the toolbar shows up navigation and the start-pipeline title. After `loadPositions`, the list should use a vertical LinearLayoutManager with the adapter set. `displayPipelineErrors` should hide the spinner and show a dialog with the failure title and one "* " line per error. That dialog's single OK should be the neutral button and dismiss it. `pipelineStartedSuccessfully` should hide the spinner and finish the activity.